The polygons view model in the rider app no longer builds against its collaborators. Several of them have changed their public surface: the service-area state contract, the event dispatch helpers on the base view model, the camera-move use case and the current city and location accessors. This file still calls them the old way. The view model should compile and behave exactly as before against the current APIs: the same events, camera moves, polygon blocker updates and whitelist responses.

Unit tests also need to drive service-area updates and whitelist dispatch directly, and to reach the network mapper. Today those members are private.

Today PolygonsViewModel implements a service-area contract by overriding a getPolygonsBySubservice() function that returns its polygonsCache, typed Map<Set<Int>, List<List<LatLng>>>. It fires no-payload events through dispatchEvent. It calls moveCameraAfterPointSet.onIdleState with named arguments previousIdleStatePayload and newPoint. In the reset path it reads currentCityId and currentLocation as properties. All of these now fail to resolve against the collaborators as they stand in the rest of the project, so this file is the one breaking the build.

The contract probably now declares polygonsBySubservice as an abstract property of type MutableMap<Set<Int?>?, MutableList<List<LatLng?>?>?>. I can override it with a val whose getter returns polygonsCache. MutableMap is invariant in its type arguments, so the existing cache declaration is not a subtype of that property type. I can't just cast or wrap it. I could copy into a new map on each read, but that would cut the live link between the cache and what the blocker use case reads. Re-declaring polygonsCache with the same nullable, mutable element types keeps one shared instance, and that is simpler.

The call site in the blocker update passes getPolygonsBySubservice() today and becomes a plain property read. The base class probably split event dispatch into with-payload and without-payload variants. The three permitted-area events (after clicking to edit origin, in edit origin, after a selected suggestion) carry no payload, so they move to dispatchEventWithoutPayload. dispatchEventWithPayload stays as it is for the whitelist responses.

For the camera, only the argument names change, to idleStatePayload and location. The origin-versus-destination choice per state stays the same: originLatLng for the first branch and destinationLatLng for SetOnMapOriginAfterDestinationSetState. I also leave the casts and the callback that posts the UI action untouched. In the invalid-city reset, currentCityId and currentLocation become calls to getCurrentCityId() and getCurrentLocation(), which suggests the base class now exposes them as functions. The other arguments to changeCity stay the same, including shouldFetchFareEstimate = false. I still need to look at whether those getters return the same values the old properties did.

For testability, I make serviceAreaFromNetworkMapper, updateServiceArea and dispatchWhitelistResponse internal rather than private. That keeps them out of other modules while letting same-module tests stub the mapper, feed a ServiceAreaModel in, and check dispatch without going through the whole state machine. Widening further to public isn't needed. Because the interface now carries nullable element types, anything reading polygonsBySubservice may see nullable keys and lists. The blocker use case probably already accepts that type, but it's worth checking.

Tests should pin down several things. After updateServiceArea, polygonsBySubservice holds the entries keyed by subservice id sets. dispatchWhitelistResponse sends ManualSelectionOriginResponseEvent for PICKUP. Entering each edit-origin path fires the matching no-payload event. The idle and set-on-map states move the camera to origin and destination respectively. The invalid-city reset passes the current city id and location through to changeCity.